The dashboard screen contract has callback names that do not match what the camera calls actually return. For example, a secret-key failure arrives as "showConnecting", and date/time data arrives as "onOnBoardResult". Anyone wiring the presenter to the view gets misled. The callbacks should be renamed after the response each one receives, and the doc comment should be fixed, so the contract reads truthfully.

Today DashboardView names its callbacks after things they do not carry. The presenter calls showConnecting when sending the secret key fails, both on a null body and in onFailure, and the activity then shows the time-or-key-failed dialog. The network interface reply goes to onNetworkInfoReceived and the network settings reply goes to onCameraInfoReceived. The system info reply goes to onLockDownResult and the date/time reply goes to onOnBoardResult, which sets the device timezone and time. The activity's showMessage actually handles onboarding-status failures, retrying on timeouts. Its parameter is even declared as apiVersionNumber in the interface. The Javadoc also says results arrive as "an m object". I'll rename each callback after the response it receives or the failure it reports, and say the results arrive as JsonObjects.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together. That means DashboardMainActivity's overrides and the comments that name onCameraInfoReceived and onLockDownResult, plus every CameraPresenter call site. InstallationProcessView's setAnalysisPercentage, which actually receives a focus-search command, gets the same treatment. Any other DashboardView implementers or callers still need a look. The build passing is the main check, and existing dashboard tests should keep passing unchanged.